The app has no shared state for the customer-service chat. The chat page has to survive across chat screens, the socket needs to know where to connect, and the chat must know whether it is logged in. This is needed so the host can start the chat and screens can reconnect after the socket closes.

Today AppConfig holds the context, environment flags and URLs: context, packageName, fileProviderAuthority, authority and the back-end hosts built through ServerUrls and UrlSwitcherPrefs. The new chat pieces need one place to share three things. LoginService creates the WebView once and reuses it. SocketManager reads the host and port LoginService was given. KFChatActivity and ChatManager show and release the same page. I could make these instance fields on LoginService.Holder.INSTANCE. But AppConfig already holds static process-wide state, including the context LoginService uses, so I am adding three static fields there: webView, loginConfig and loggedIn.

loggedIn becomes true in LoginService.login and goes back to false when SocketManager.close runs. The screen checks it to decide whether to log in again. A null config must leave these fields untouched. The WebView is created on the main thread and only when none exists, and ChatManager.release detaches it so it does not hold on to a screen. Tests should cover these cases:
- login sets loginConfig and loggedIn.
- A second login reuses the same WebView.
- close clears loggedIn.